The 3-D Secure payment listeners reach their collaborators through fields whose names say something different from what they do. `eventBus` is used to run blocking work off the main thread. `appSettings` sends the 3DS result to the server. `session` only provides a main-thread handler. `userRepository` shows toasts. Anyone reading the payment flow is misled about what each call does. The fragment's dependencies should carry names that match their roles, so the wallet, VIP and trial 3DS flows read correctly. Behaviour must stay exactly the same: same threads, same toasts, same analytics, same callbacks.

Today, when authorization completes, the listener hands `completeThreeDsPayment` to `fragment.eventBus.execute`. That runs `fragment.appSettings.submit3dsResult` and, based on `paymentResult.success`, posts the success or failure callback through `fragment.session.handler`. On failure it also shows the HTML-stripped server message through `fragment.userRepository.showTextWithDuration` and logs `paywall_try_pay_error`. The separate error path posts `failureCallback` the same way. A second branch shows a toast through `vipFragment.userRepository` and posts success via `AppHandlers.MainHandler`. The code works, but the names hide the threading: a reader sees an "event bus" doing background execution and a "session" owning the main handler.

The cause is the field names on the fragment base, not the logic. So I am renaming the collaborators rather than adding new helpers or moving the server call out of the listener. The new names match each field's role: `taskExecutor` for background execution, `serverApi` for `submit3dsResult`, `mainHandlerHolder` for the handler, and `toastPresenter` for messages. I am not rewriting the threading, and I am not switching this file to `AppHandlers.MainHandler` everywhere. That would be a behavioural change hidden inside a rename.

Two edge cases matter. First, the handler member is `handler` here but `mainHandler` in the sibling listeners, so each call site has to keep the member name it already uses under the new holder. Second, the `vipFragment` path keeps its `AppHandlers.MainHandler.post(onSuccess)` as it is; only its toast call changes. Everything else has to change in lockstep: the fragment base that declares these fields, `ThreeDsAuthListener`, the other `ThreeDsListener`, and `RalraRioPremiumFragment`. That fragment also uses `appSettings.context`, `queueFetchPaymentServices`, and `analytics.notifyLater(…, eventBus, appSettings)`. Any remaining users of the old names probably still need a look so the build does not break.

A test should pin down the unchanged behaviour. `submit3dsResult` must run on the executor and not the calling thread. A successful result posts only the success callback. A failed result shows the toast with markup stripped, logs `paywall_try_pay_error` with `lp_error` and `description_error`, and posts only the failure callback. The error path posts the failure callback once.